The quick-take widget tests repeat the same setup in three places. Each one inserts Aspirin, puts it in the first quick-take slot, places a widget and ends its session. The Home-redraw test also starts the app its own way: it waits up to 15 seconds for a "Home" label, clicks it, and runs the rest inside a `use` block. Other tests in the suite use a shared helper for launching the main activity. I want this setup in one place and the Home test to launch the app the same way the others do. The tests should then be shorter, and a change to the setup happens once instead of three times.

Right now three tests in QuickTakeWidgetTest each repeat the same block. They call workManager(), insert a medication("Aspirin") through db.medicationDao(), call themeManager.setQuickTakeMedication(0, "Aspirin"), call placeWidget("Aspirin"), and keep the view that endWidgetSession(work) returns as `drawn`. The three tests are tappingACellLogsADoseRedrawsThePlacedWidgetAndShowsAToast, aDoseRecordedOnHomeRedrawsThePlacedWidget and sheetActivityMarksTheTappedMedicationTakenRedrawsThePlacedWidgetAndCloses. Later each test checks that the widget's view is no longer that same `drawn` instance. So the first view is the reference point, and the helper has to return it.

I'll add a private helper, placeAspirinWidget(), that runs this sequence and returns the view. The WorkManager handle only matters for ending the session, so it stays inside the helper. The steps keep the same order: workManager() first, then the database and theme writes, then placing the widget. I'm not touching placeWidget or endWidgetSession.

The Home test needs more care. It inserts Aspirin and also sets AppDesign.Classic and setListView(false) in the same runBlocking block. I'll split those two settings into their own runBlocking and call the helper afterwards. The order shouldn't matter much, because both settings are in place before the app starts. Inside the helper, though, the widget gets drawn while the design settings are already applied. That probably makes no difference to the widget view, but I should keep it in mind.

For launching, the test currently calls startApp(context).use, waits up to 15 seconds for "Home", and clicks it. I'll replace that with compose.startMainActivity(db, R.string.nav_home). As I understand it, this helper launches the activity through the compose rule and moves to the tab given by the string resource. I still need to check that it handles the wait-and-click that the test does by hand, and how it cleans up, since the `use` block goes away. Because the navigation target is a resource ID, I need to import com.velvonex.pillmate.R. That package differs from the pillmate2 package used by the app classes, so I should check that nav_home is defined there. The startApp import goes away.

After launch, the test logic stays as it is. It waits up to 10 seconds for an "Aspirin" node, then clicks the last matching node, because the quick-take section on Home also shows Aspirin and the medication card comes last. It then waits for exactly one history entry, and finally waits for the widget view to stop being `drawn`. These are now top-level statements, not inside a block. The `w411dp-h1400dp` qualifier and the POST_NOTIFICATIONS grant stay.

The tests should keep checking the same things: a tap on a widget cell, a dose taken on Home, or a dose taken in the sheet activity each leads to a redraw. The redraw check should compare by identity against the view returned from the helper. The main risk is that the Home test becomes flaky if startMainActivity navigates differently from the old manual click, so I'll run this test by itself several times.